The job-source parsers use confusing local names for the JSON objects they read. In the Freelancermap source, the per-project object is called `jj`, the parameter of `addDataToJob` is the plural `items` even though it holds one project, and the skill-language variable is the unclear `varnatcular`. The sibling sources show the same pattern, with names like `employeeJSON`, `jo` and `foo`. I want these renamed to names that say what each value holds, and made consistent across sources. Parsing behaviour must not change at all. Clearer names make the parsers easier to read and maintain.

In the Freelancermap source, the response is parsed into a `JSONArray`. Each element is pulled out as `jj`, and `addDataToJob(j, jj)` is called on it. Inside `addDataToJob`, the single project object is named `items`. That misleads anyone reading calls like `items.optJSONArray("skills")` into thinking it is a collection. The skill loop picks a language key, "de" unless `Helps.language` is something else, in which case "en". That key lives in `varnatcular`, a name whose meaning is unclear. None of this is a bug. It is only friction when reading the code.

I'll rename `jj` to `project`, the parameter to `item`, and `varnatcular` to `lang`. `item` matches the singular name I'm also using in the `Freelancer` and `IlanceEU` overrides of `addDataToJob`, so every source reads the same way. In `IlanceEU`, `jo` becomes `job` to match the other sources. In `USAJobs`, each `foo` becomes a name tied to its array: `positionLocation`, `description` and `remuneration`. I'm only renaming parameters, not changing the signature, so the override of the `SourceJSON` method still matches.

Because this is a pure rename, the main risk is a missed occurrence. A leftover `items` reference after renaming the parameter would not compile, so the compiler catches that. The `JSONArray` named `jobs` and the `Job j` stay as they are. In `Freelancer` there is a separate local `JSONArray jobs`, which I need to keep distinct from `item`. The string keys such as "slug", "city" and "projectContractType.type" must stay exactly the same. A test should run a fixed sample response through each parser and check that id, title, URLs, location, employment and tags come out unchanged. The tags should be checked in both the "de" and the non-"de" language settings.